Every layout node set up in ReviewContent, and in the other screen content classes, starts with a bare `u0.ComposeUiNode.Companion.getClass()` statement. The code never uses its result and it does nothing for composition. It makes the shared node-setup sequence noisier to read and harder to compare across screens. The sequence should drop this call and behave exactly as it does now.

In ReviewContent, three places materialize a modifier and then run the same node setup. Each one calls `u0.ComposeUiNode.Companion.getClass()` and throws the result away, then reads the factory from `u0.ComposeUiNodeCompanion.Constructor` and goes on to `composer.startReusableNode()` and the inserting/reuse branch. The factory comes from `ComposeUiNodeCompanion`, not from `ComposeUiNode.Companion`, so this call takes no part in creating nodes. Its only likely effect is a null check on the companion or forcing the class to load, and nothing in the setup depends on that. Deleting the statement leaves the order of `startReusableNode`, `createNode`/`useNode`, the setters and the key hash unchanged.

The same statement appears in AnswerNoteContent, ReminderContent, SettingsContent, AppScreensKt, SettingsOverlayContent, MercyScreenContent and MercyScreenSlot, so I will remove it from all of them together. MercyScreenSlot imports `ComposeUiNode` directly, and that import becomes unused once the call is gone, so I should drop it too. I still need to check whether anything else in those files refers to `ComposeUiNode`. A composition or UI test for these screens should show that nodes are still created on the first pass and reused when the composer is not inserting.